The generated protobuf message classes for GetVoiceRoomHomePageRsp and its sibling messages call protobuf runtime methods by short, cryptic names like e(), j(), t(), g() and D(). These do not match the standard protobuf-lite API, which makes the classes hard to read and likely to break against the real runtime. They should use the standard runtime method names, with behaviour unchanged.

Today GetVoiceRoomHomePageRsp reaches the runtime through single-letter calls whose meaning is unclear from their names. From context I can match each one. In ensureListIsMutable, tmp.e() guards the mutable copy, so it is the list's isModifiable(). ByteString.j(sessionID_) in getSessionIDBytes builds bytes from a String, so it is copyFromUtf8. In setSessionIDBytes, value.t() follows checkByteStringIsUtf8, so it is toStringUtf8. In the userRoom merge, newBuilder(...).g(value).D() merges into a copy of the existing item, so it is mergeFrom followed by buildPartial.

I will rename the calls only and keep every condition, the null and default-instance checks, and the cast. GetAlgoRecommCategoriesReq, RouletteBetOnHistoryInfo, GetRecommClipsRsp, FansLeaderboardItem and GetCashoutProductsListRsp carry the same calls, so I will apply the same renaming there and probably in more message files. A wrapper layer that keeps the short names is possible, but it would preserve the unreadable names. A test should round-trip a sessionID string through the bytes setter and getter, merge a userRoom onto an existing one, and add to a list that starts out immutable. That confirms the copy-on-write path still works.